The push notification service does not work against the Firebase Messaging, Firebase Crashlytics, AndroidX and org.json libraries the app depends on. It refers to classes and methods by short names whose meaning is unclear, such as q, s, l0, k1, c and i.e. So it probably does not build, and Firebase would never call its handlers anyway. Incoming messages should be received and shown as notifications, with the amount spoken when requested. New tokens should be saved and broadcast. Failures should be reported to Crashlytics. The existing visible behaviour must stay the same.

Right now the service marks q(l0) and s(String) with @Override. It reads the payload through k1() and the sender through l1(). It packs fields into a c object with C() and reads them back with h(). It builds notifications with an i.e builder through a long chain of one-letter calls, and it reports errors through g.a().c() and g.a().d(). None of these names is what FirebaseMessagingService, RemoteMessage, NotificationCompat, JSONObject or FirebaseCrashlytics expose. So the overrides cannot bind, and the imports cannot resolve. Even if the file compiled, the platform calls onMessageReceived and onNewToken, not q and s. No notification would ever appear, and no token would be stored. The comments around playSound, messageBody and onInit also describe the flow in terms of q, which makes them hard to follow.

The fix I want is to write the file against the libraries' documented names directly. I don't want to keep the short names and bridge them with wrapper classes, because that would leave a second vocabulary every reader has to translate. It would also keep the overrides from matching the superclass. So q becomes onMessageReceived(RemoteMessage) and calls super.onMessageReceived. s becomes onNewToken. k1() and l1() become getData() and getFrom(). The c objects become JSONObject with put and getString. The i.e builder becomes NotificationCompat.Builder, and the i.b style becomes BigPictureStyle with bigPicture and setSummaryText. Builder b() becomes build(). The local broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The two comments that mention q should name onMessageReceived instead.

The builder chains are where behaviour could drift, so I map each call one for one and keep every argument:
- setContentTitle and setContentText
- setAutoCancel(true)
- setShowWhen: false on the normal path, true on the high-priority one
- setPriority(2)
- setSound, on the normal path only
- setContentIntent and setContentInfo with the app name
- setLargeIcon with the logo
- setColor with colorPrimary
- setLights(-65536, 1000, 300)
- setDefaults(2)
- setNumber(++notificationId)
- setChannelId with the same channel ids, "101010com.midadex" and "123456com.midadex"
- setSmallIcon

The channel ids must still match the channels created further down. Both paths still post under id 0.

Other pieces move with this. Elsewhere in the project, AppConfig keys are being renamed to upper-case constants; API_TOKEN_KEY is already used that way. So the longitude lookup here has to use AppConfig.DMR_BALANCE_KEY rather than dmrBalanceKey. I should check that the other AppConfig keys this file reads still exist under their current names. Crashlytics calls become FirebaseCrashlytics.getInstance().log(TAG) and recordException(e), matching what the prepaid screen is switching to.

For edge cases, note that the real JSONObject.put drops a key when the value is null, and getString throws when the key is missing. So a data message without a title, body or image key throws inside showNotification. The outer catch handles it, and the exception goes to Crashlytics. I want to confirm that nothing outside that try depends on the notification being posted. The image fetch still runs only when imageUrl is not empty. An IOException there is still caught, and the notification goes out without the picture. The amount-formatting step can still throw NumberFormatException, which skips the notification.

A test should build a RemoteMessage carrying data and check that onMessageReceived fills playSound, messageBody, latitude and longitude. It should also check that a notification is posted on the channel matching the flags: the high-priority one when both flags are "true", the default one otherwise. Another test should call onNewToken and assert that the token is saved. It should also assert that a "registrationComplete" local broadcast carries the token under "token". It is also worth pinning down what happens when a payload key is missing, so that later changes to that path are deliberate.